The account details screen misbehaves in a few everyday cases. Opening the map on a customer's address fails or searches for the wrong place when the address has spaces, commas or symbols. Customers with no stored location crash the screen when the user checks in, edits the account or adds them to a route. After details or contacts finish loading, the screen can stay untouchable. What is wanted: address searches that survive any address text, location-less customers handled gracefully (check-in without coordinates, editing without a coordinate string, not added to a route), and a screen that responds once data arrives.

Today the check-in click guards only with `customer.getLocations().get(0) != null`. The old comment already admits the problem: on an empty list, `get(0)` throws before the null check can run. The edit-account path is worse. It builds the "latitude_Longitude" extra straight from `get(0)` with no guard at all. `AddToRoute` checks only `customer != null` and then goes on to build a `WayPoint` from the first location. So any customer whose location list is empty crashes all three actions.

For check-in I'll test `isEmpty()` before the existing null test. That customer still reaches `CreateCheckInActivity` with a customer ID and no Latitude/Longitude extras, which matches the idea that checking in doesn't need coordinates. For editing I'll put the `putString` for "latitude_Longitude" behind the same emptiness check and leave the other extras as they are. The edit screen probably handles a missing key already, since `getString` returns null, but I should look at how it reads that value. For the route I'll make `AddToRoute` do nothing when there are no locations, because a waypoint without coordinates has no use. I'm not going to invent a fallback location in any of these cases. Skipping is more honest.

The map intent joins the raw `getOriginal_address()` onto "geo:0,0?q=". A '#', '&' or '?' in the address corrupts the URI. Spaces also depend on how the map app parses the string. Wrapping the address in `Uri.encode` keeps the whole address inside the q parameter. I'm encoding only the value and not the entire URI, because encoding the whole thing would also mangle the "geo:" scheme and the "?".

The touch problem comes from the window getting `FLAG_NOT_TOUCHABLE` while a request is in flight. Somewhere that flag is probably supposed to be cleared, but on the customer-details response and the contacts response nothing clears it in this fragment, so the screen can stay frozen. I'll clear the flag in both `onResponse` handlers. I'll do it right away rather than inside the 400 ms delayed spinner hide, so the user isn't locked out longer than needed. Both handlers need a `getActivity() != null` guard because the response can arrive after the fragment has detached. I still need to check the error paths. If they don't clear the flag either, they have the same problem.

Tests should pin down these behaviours. After details load, the window flags no longer include `FLAG_NOT_TOUCHABLE`. A customer with an empty location list can start check-in, and the intent has no Latitude extra. Edit starts without "latitude_Longitude". Add to route leaves the stored route unchanged. For an address containing spaces or '#', the started geo intent's q parameter decodes back to the exact address.